AddHotelActivity holds the fetched hotel rooms in a property named RoomList. The capital letter makes it look like a type rather than a property. It is also easy to confuse with the local roomList built during submit, which holds only the booked rooms. The adapter variable for the room grid is named meetingSelectTimeAdapter even though it is a MeetingSelectRoomAdapter. I want these names to say what they hold so the booking and price code is easier to follow. Behaviour must stay exactly the same: room loading, the at-least-one-room check, the booked-room list and the price total.

Right now the activity keeps every room type returned for the chosen hotel and date in a private property called RoomList. When the fetch succeeds, the whole list is replaced and the first entry is marked selected. The list then goes to a MeetingSelectRoomAdapter stored in a local named meetingSelectTimeAdapter, which is set on gv_room. On submit, RoomList is walked three times. The first pass checks that some bookNum is non-zero. The second copies booked entries into a local roomList. The third sums bookNum times price into priceAll.

The trouble is only in the naming. RoomList in upper camel case reads like a class. It differs from the local roomList only in the first letter, yet one holds every fetched room and the other holds only the booked ones. The adapter name mentions "Time" while it is a room adapter, probably left over from copying similar code. I'll rename the property to hotelRooms, because it holds the hotel's rooms for the selected date. I'll rename the adapter local to meetingSelectRoomAdapter so it matches its class. I'm not renaming the local roomList. With the property renamed it no longer collides, and it already describes the booked subset well enough.

The property is private, so every use should be inside this activity: the fetch callback and the three loops in submit. I still need to search the file for any other reference to RoomList, since a missed one won't compile. I'm keeping the existing null-handling forms, the !! and the ?: ArrayList() fallbacks, even though the property is declared non-null. Changing them is a separate cleanup and would widen this edit. The similar renames elsewhere in this round, like arg0 to view and per to nights, follow the same idea and don't touch this file's logic.

There's nothing new in behaviour to test, so the goal is to confirm nothing moved. The build must compile with no leftover references. A check should confirm that an empty or never-loaded list still fails the selection check. With bookings it should still send only rooms with non-zero bookNum, and priceAll should still equal the sum of bookNum times price across all room types. Loading a new date should still drop earlier bookNum choices and mark the first room selected.